The toolbar visibility overrides in BrandsAndModelsSearchFragment, and in the other searchable fragments, return bare integers like 0 and 8. You have to remember which Android visibility state each number means to read them. These should read as named visibility states instead, so the intended toolbar layout is obvious at a glance. The toolbar should look and behave exactly as it does today.

In BrandsAndModelsSearchFragment, the ToolbarSearchablePolicy overrides for logo, location, filter, chat and menu visibility return 8, and getSearchBoxVisibility returns 0. On Android these are View.GONE and View.VISIBLE. View is probably already imported, since the listener signatures take View. I'm swapping each literal for its named constant. The values are identical, so nothing changes at runtime. I'm not converting these to Boolean or an enum, because that would change the shared policy interface that every fragment implements, and that is a much bigger job than a readability fix.

The same literals appear in the sibling fragments: the three CategoryLevel fragments, DistrictSelect, CitySelect, Serp, PlacePicker, LocationSuggestion and Ads. I'm converting those too so they stay consistent. Comments that explain the numbers, like the "0 and 8" note and "visibility 0", should be updated or trimmed. I have to be careful in two places. Other Int overrides such as getSearchHintRes or getLogoRes also return 8 but aren't visibility, so they stay as they are. AdsFragment's defaultInt needs its real value checked before I replace it with VISIBLE. A test could assert that each fragment's getters return the expected View constants.